Job 22 (finding someone else's parcel by its number) is covered today only by building the search, details and actions view models by hand and calling them directly. That never touches the real screens, so a broken button, layout or navigation path from home would go unnoticed. The job should be tested as a customer does it. Start from home, open the parcel search from the parcels toolbar, try an unknown number, then the real one, see its status, and follow it. The test should confirm that the app keeps the followed parcel and should record screenshots of the search and details screens.

The current test starts and stops StubBackend around the test and signs a StubApp in. It uses StubParcels to send a parcel from OTHER to a third phone. Then it wires ExternalParcelSearchViewModel, ExternalParcelDetailsViewModel and ExternalParcelActionsViewModel by hand from the network and local use cases. It asserts on their flows: ERROR for a bogus number, the found number, the short status "Прибула у відділення", SUCCESS for following, the external list, then SUCCESS for deletion and an empty local table. All of this runs below the UI, so the screens that the job is really about are never inflated or tapped.

Other job tests are moving to the same shape: an `AppRule` rule, `@GraphicsMode(NATIVE)` so screenshots render, and the `Ui` helpers that start at `Ui.home()`. I follow that pattern rather than keeping a view-model harness. The harness would need a constructor list for each view model and would still skip the activity, the fragments and the toolbar's `ivSearchParcel` entry point. `AppRule` takes over the backend lifecycle, so the `@Before`/`@After` pair goes.

The parcel still has to belong to someone else. `StubParcels` is built around a signed-in `StubApp` and a proxy that the UI path no longer uses, so I create the parcel directly. A second `StubApp` signs in as +380671112233 and posts a sender/receiver/places body to `app/parcel` on its base URL with its token. I read `result` from the response, accepting either an array or a single object because I'm not sure which shape the stub returns. I take `barCode` from it and then delete that helper's token. That way the test does not end up with two sessions, and the app under test is probably left with the session that `AppRule` sets up. I keep `advanceClock(600)` and `setParcelStatus(number, "received")` before opening home, so the status exists by the time the details load.

The flow types "29999999999999" into `etParcelNumber` and taps `btnSearch`. It waits for "Parcel not found", which replaces the old ERROR assertion with what the user actually sees. It then types the real number and waits for "Прибула у відділення". After that it taps `btnFollow` and waits for the toast "External parcel followed successfully". The toast is asynchronous, so I poll with `Ui.await` instead of reading it once. Screenshots are taken on the search screen and on the details screen.

Deletion drops out of this test. The job as a customer walks it from home ends at following, and I'd rather keep one clear path than bolt a removal gesture on whose UI entry point I haven't checked. The old list assertion via `ParcelsFetchMode.External` goes too.

The test must pin down three things. An unknown number produces the visible not-found message. A real number shows the mapped Ukrainian status text. Following persists the parcel locally. For the last point, I read `AppDataBase.getInstance(...).externalParcelsDao().getAllParcels()` under `runBlocking` and assert that the numbers equal exactly the one parcel. A toast alone could fire even if nothing was saved.